Access tokens whose payload segment contains URL-safe Base64 characters are not decoded correctly when we check expiry, so a valid token can be rejected or treated as expired. JWT payloads use the URL-safe alphabet, and the expiry check should read every such token correctly.

The validation takes the second dot-separated segment of `accessToken` and decodes it with `Base64.decode(..., Base64.DEFAULT)`. It builds a `JSONObject` from the result and reads the expiry claim through `optLong`, scaling seconds to milliseconds. JWT segments are base64url-encoded, so they can contain '-' and '_' in place of '+' and '/'. The standard alphabet does not accept those characters. Depending on the bytes, decoding either throws or yields garbage, and the `JSONObject` constructor then fails. Whether this happens depends on the token's contents, which is why it looks intermittent.

The fix is to switch the flag to `Base64.URL_SAFE`, which matches the encoding the token uses. I don't want to hand-rewrite the characters before decoding. Padding matters here because JWT segments usually omit it. Android's decoder probably tolerates missing padding, but that still needs a check. Nothing else in the expiry logic needs to change. A test should use a token whose payload encodes to '-' or '_' characters and assert that the expiry claim is read. It should also confirm that an ordinary token still decodes the same way.